When the routing data source fails to build or rebuild a target pool, the SQLException is only printed to stderr. The caller then gets a generic "Cannot determine target DataSource" error with no cause. Also, when the default pool is the one being replaced, the default reference keeps pointing at the closed pool. Failures should surface with their cause, and replacing the default should keep the default usable. The group-conflict check should also not reorder or alter the list it is given.

In determineTargetDataSource, the rebuild path swaps in newDataSource, closes oldDataSource and stores the new one in dsMap. If oldDataSource was also defaultDataSource, that field still refers to the closed pool, so later fallbacks to the default would hand out a dead pool. I'll reassign defaultDataSource whenever the replaced instance is the default one, comparing by identity because that is exactly the case that matters. Both build paths catch SQLException and call printStackTrace, then fall through to the null check. That check throws an IllegalStateException with no cause, and the comment there claims it covers failed builds too. I'll throw the IllegalStateException, with the same message, inside each catch and pass e as the cause. Then the trailing check only handles an unknown key or a missing default, and I'll update that comment to match.

checkSameGroup walks the caller's list with nested loops. Its body is only partly in view, but it probably removes or reorders entries. Copying into a new ArrayList before the loops leaves the caller's list intact, and the javadoc should say so. Tests should pin down three things. First, a failing build raises IllegalStateException whose cause is the original SQLException. Second, after the default pool is rebuilt, the default fallback returns the new, open pool. Third, the list passed to checkSameGroup is unchanged afterwards while the conflict result stays the same. Callers that relied on silent failure may need a look.